The order-tracking staff temperature card and several other screens look up their views through the separate `com.minetra.faasos.ViewIds` holder instead of the app's generated resource IDs. That holder is a second place where every view ID must be kept in step with the layouts, and it probably drifts when layouts change. Every `findViewById` call in these view holders and activities should resolve IDs straight from the app's `R` class (`in.ovenstory.R`). What each screen binds and shows must not change: titles, descriptions, temperature strips and the clear action.

Right now `StaffTempViewHolder` imports `com.minetra.faasos.ViewIds` and passes constants from it to every `findViewById`. These are `tv_staff_temp_title`, `rvStaffTemps`, `tvActionTitle`, `tv_staff_temp_desc` and `rvStaffTempsDriver`. Through them it sets the title and description text and applies theme font sizes and the link colour. It gives each strip a horizontal `LinearLayoutManager` and a `StaffTemperatureAdapter` built with `temperatureUnit`, and it wires `tvActionTitle` to `orderTrackingFrontListener.onClearRequested()`. The binding logic is fine. The source of the IDs is what I want to change.

The need comes from `ViewIds` sitting beside the generated `R.id` values as a parallel table of constants. Any layout edit has to be mirrored there by hand. A lookup against the wrong constant fails only at run time, as a null or a wrong view. Using `R.id` directly lets the compiler catch a renamed or deleted ID, and it removes one layer of indirection. The same pattern appears in `GenericViewHolder`, `SurePointsBreakupActivity`, `EatSureOrderViewHolder` and probably other files, so I am doing this as one sweep and not fixing one screen at a time.

Keeping `ViewIds` and regenerating it from the layouts would also fix the drift, but it keeps the duplicate table alive for no benefit. Android already generates exactly this mapping. So in this file I am replacing the import with `in.ovenstory.R` and switching each call to `R.id.<same name>`. The resource names stay identical, so each lookup should hit the same view as before. Some files, such as `SurePointsBreakupActivity`, only drop the `ViewIds` import. That suggests they already resolve `R` some other way, and I need to confirm each one still compiles against the right `R`.

Two edge cases need checking. First, every name I use must exist as an ID in the layouts inflated by these holders. If `ViewIds` held a name that no longer appears in any layout, the build now fails, and that is the point, but I will fix it in the layout and not fall back. Second, these classes sit under `com.minetra.faasos` while the `R` class is `in.ovenstory.R`. If this code is also built into another app or flavour with a different application ID, that build would need its own resolution. That still needs a look. I am not touching the binding itself: the per-element loops over `positionedTrackingData.data`, the unchecked cast to `List<StaffTemperature>`, and the `app_deeplink.desc` override of the action title all stay as they are.

Once the remaining files are converted, I should search the project for leftover references to `ViewIds`. If none remain, the object can go. If some code still depends on it, it stays until those callers are migrated too. Removing it early would break the build, and that is the check I want anyway.

For tests, the observable behaviour should stay exactly the same. A Robolectric or instrumented test that inflates the staff temperature item and calls both bind methods should check several things. The title and description texts should match `positionedTrackingData`. `tvActionTitle` should take the deeplink `desc` when present and keep its layout text otherwise. Both strips should end up with a horizontal layout manager and a `StaffTemperatureAdapter`. A click on `tvActionTitle` should call `onClearRequested` on the listener from the most recent bind. Similar smoke tests for `GenericViewHolder` and the order card would catch any ID that resolves to nothing.